The channel listing screen and the VOD, DVR and player code around it carry a lot of compiler and lint noise. There are casts to View on findViewById results, casts on list elements whose type is already known from their generic declarations, and locals declared as null and then assigned on the next line. Some values are computed and never used. A no-op getter call and a stray semicolon after a method body also remain. Clean this up so that the code reads clearly and warnings point to real problems. Nothing the user sees should change.

In the channel listing activity's setup code, several fields such as viewNoSearchResultsText, viewBtnListGridsGroupContainer, viewSearchChannels, viewFilterChannels, viewListChannels, viewListCategories, viewListFavorites and viewSearchedItemsTopContainer are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing and the IDE flags them. In the VOD category click listener, selectedCategory is declared as null and then immediately assigned from GlobalSettings.getUser().getUserSubscribedVODCategories().get(position). That two-step form gains nothing, and it hides that the variable is only ever assigned once.

The same patterns appear in the neighbouring classes. Elements of the VOD category list, the VOD items list, the searched VOD list, the active channel list and each channel's DVR list are cast to VODDTO, VODItemDTO, ChannelDTO or DVRDTO. The existing declarations (ArrayList<VODItemDTO>, ArrayList<DVRDTO>) and the way the values are used suggest these collections are generic, so the element type is probably already known. Before I drop each cast I need to confirm that the getter really returns the parameterized type, because if any of them returns a raw list the code won't compile. Once the casts are gone, the VODDTO import is no longer needed in some files. VideoPlayerActivity calls GlobalSettings.isPlayingDVR() and throws the result away. It also builds isAdPreRollSkipable, a local that a comment already says is never used. ChannelDVRListingScreenActivity has a semicolon after the closing brace of handleBackNavigation. ChannelDVRManager puts its error message in a temporary and passes it straight to sendServerErrorToParentThreadHandler.

I'm removing the redundant casts instead of suppressing the warnings, because suppression would keep the clutter and could hide a real unchecked conversion later. The casts that narrow from View to TextView, Button or GridView stay, since they are still needed. For the null-then-assign locals, I'm combining declaration and assignment. The null checks that follow, such as selectedCategory != null and null != vodItemsListForMyVODCategory, stay as they are, because the lookup can still return null.

The risky parts are the deletions that look like dead code. Removing the bare isPlayingDVR() call is only safe if that getter has no side effects, so I'll check it in GlobalSettings before removing it. Removing isAdPreRollSkipable drops a Boolean.valueOf on getIsAdPreRollSkipable(). Boolean.valueOf(String) can't throw, and the comment says isPreRollSkipable is set from the same field later, so I expect no change in behaviour. I'll still make sure that later read exists. The range-check gaps that the comments point out, such as get() with indexes from GlobalSettings and getView having no null guard, are left alone. Fixing them would change behaviour and is out of scope for this cleanup.

No new behaviour needs testing. What matters is that the build compiles with fewer warnings and that the screens act exactly as before. The channel listing views should still find and hide their targets. Clicking a VOD category should still open its items. The VOD, searched-VOD and DVR playback paths in configurePlayer should resolve the same stream URL and pre-roll paths. The DVR error path should still deliver GlobalSettings.getErrMessage() to the parent handler.